While an APK download runs and the app goes to the background, the update should show its progress in a notification. That notification belongs to the app-update channel, carries the app-update title, and opens the app when tapped. When the app comes back, the notification should go away and the bound client should keep getting progress. If several downloads run in the background, a task that finishes must take its own notification with it and must never bring it back. The foreground notification should then move to a task that is still running. None of this is covered by tests today.

AppUpdater is a LifecycleService that keeps per-task notification state. It keeps a map of builders in mNotificationBuilders and records which task owns the foreground notification in mForegroundTaskId. cancelNotification takes the mTasks lock. If the cancelled task is the foreground one, it resets mForegroundTaskId to NO_TASK and calls stopForeground(true). It never drops the task's entry from mNotificationBuilders, so a finished task's builder stays in the map. Probably a later progress tick, or the step that hands the foreground slot to another task, can find that stale builder and post a notification for a task that is already done. How the builders are read elsewhere still needs a look. The smallest fix is to remove the builder inside cancelNotification, under the same lock, so a cancelled task has no state left to revive. Guarding each reader of the map instead would scatter the same check across several places.

The existing tests only ever run the service with the app in the foreground, so none of this behaviour is checked. I want tests that drive a real activity lifecycle through Robolectric's ActivityController and then inspect the service and the NotificationManager through shadows.

The helper serve(boolean) only knows fast or slow. The two-task case needs downloads of different speeds so that one reliably finishes before the other. I turn the helper into serve(long periodMillis), which throttles 4 KiB per period. A period of 0 stands for the old fast path. The existing slow tests move to 50 ms, and the second download in the new test uses 100 ms so it runs longer than the first.

The first new test starts a download, waits for progress, and then pauses and stops the activity. It waits until the service has a last foreground notification, then checks three things. The channel id is "app_update". The title matches R.string.app_update_notification_title. The content intent targets the activity class. It then restarts the activity and notes how many messages the client already has. After completion, it checks that foreground was stopped and the NotificationManager holds no notifications. It also checks that the first message after coming back is MESSAGE_TASK_PROGRESS, so the return to the foreground does not swallow updates.

The second test covers the stale-builder case. It starts one download, sends the app to the background, and waits for that task's notification. It then starts a second download with a different version name and its own client, and waits for that notification too. Once the first task completes, the first notification must be gone. The last foreground notification id must be the second task's id, which shows the foreground slot moved on rather than being dropped or left on a dead task. Finally the service should stop itself once everything is done.

The edge cases are ordering and timing. A progress update can still arrive for a task after cancellation has begun. Taking the lock and removing the builder together closes that window. Each test pauses and stops its activity at the end, or lets the service stop, so the following test does not start with a stale lifecycle state. A nullness assertion is needed for the cancelled notification.